The course detail page has no working add-to-cart action. The class can be ticked, but nothing puts it in the cart, and the cart count on the page does not reflect the real cart. It is fed from a selection-index source instead, and any value it gets while the page is being built is reset to 0.

Tapping the action button should add the ticked class to the cart, tagged with the page's source: 1 for the class list, 2 for renewals, 3 for an offered class. If nothing is ticked, the page should say "请选择！". On success it should say "添加成功" and refresh the cart count.

Today `CourseDetailViewModel` builds its `SelectableClassItem` with an `onToggle` argument, but the item's callback parameter is `onItemSelect`. That parameter now takes a `Toggleable.(ClassDetailBase) -> Unit`, so I rename the argument. The lambda's `setChecked(!isChecked())` then resolves on the item receiver, and `notifyPropertyChanged(79)` still reaches the view model.

The count comes from `onSelectedIndex` in the first init block. `selectedIndex` is declared after both init blocks, so its `= 0` initialiser runs last and wipes any value written synchronously. The comment above it even admits this. I move the declaration above the init blocks rather than working around the order. I also source the value from `RequestUtils.getCartCount`, since property 23 should show the cart count, not a selection index.

For the action itself I add one method on the view model for the button to call. It reads `adapter.classDetail`. If the adapter is not checked, it shows "请选择！" and returns without any request. Otherwise it calls `RequestUtils.addToCart` with the view model, the source type, the school code and a single-element array holding the class code.

There are a few edge cases. `type` stays null when the intent carries no "source", so I default it to 1. That reads the missing source as the class list. A null school or class code is passed as an empty string rather than aborting. The success toast and the count refresh happen only when the callback reports `added` as true.

I still need to check three things: that the layout binds the button to this method, that `RequestUtils.addToCart` and `getCartCount` have the signatures I'm assuming, and that dropping the `app.selection` import leaves nothing else here depending on it.

A test should pin down four behaviours:
- An unchecked item shows the prompt and sends no request.
- A null `type` is sent as 1.
- A successful add refreshes `selectedIndex` and fires property 23.
- A cart count delivered during construction survives to the finished object.